Several fields and accessors in the app build configuration have names that say nothing about what they hold. The `Channels` object whose template feeds `getExpandedPath()` is reached through `getFeatureSet()`. The `Tags` collection is called `permissions`, the `Metadata` object is called `eventTracker`, and the lazily created `Settings` is called `reportBuilder`. Anyone reading or calling this class gets misled about what each member holds. I want these names to describe their contents: output path, tags, metadata and settings. Callers that use the public getters will then need to use the new names.

In `AppBuildConfig` today, `getFeatureSet()` returns a `Channels` instance. Its only visible use is `getExpandedPath()`, which passes `getFeatureSet().getTemplate()` through `expandVariables`. So the object is really an output path template, not a feature set. The field `channels` just repeats its type. The `Tags` field is named `permissions`. The `Metadata` field is named `eventTracker` and is exposed as `getEventTracker()`. The lazily created `Settings` is named `reportBuilder` and exposed as `getReportBuilder()`. None of these names match their uses. The same mislabeling shows up elsewhere in the codebase. `AppSettings` has `itemHeight`, which is really line spacing, and `iconSet`, which backs ads. `PageStyle` has a `fontFamily` that holds a background image. Those are being renamed alongside this class.

The fix here is purely nominal. I rename `channels` to `outputPath` with `getOutputPath()`, `permissions` to `tags` with `getTags()`, `eventTracker` to `metadata` with `getMetadata()`, and `reportBuilder` to `settings` with `getSettings()`. I could instead wrap the old getters as deprecated aliases. But these names actively mislead, and keeping them would let the confusion linger. A clean rename, with callers updated, is clearer. I keep the types unchanged. `Channels` stays `Channels` even though the field becomes `outputPath`. Renaming the type would spread much further, and it is a separate decision.

Behaviour must stay identical. `getSettings()` keeps the same lazy initialization: the field starts as null in the constructor and a `Settings` is created on first call. The `final` fields stay final and are built in the same constructor spots. `getExpandedPath()` still expands the same template. There is one naming hazard. Subclasses of this abstract class may already declare their own `getSettings()`, `getTags()` or `getMetadata()`. A new getter could then collide with or silently override theirs, so I need to check subclasses for that before settling on these names.

Beyond this file, I need to search the project for calls to `getFeatureSet`, `getPermissions`, `getEventTracker` and `getReportBuilder`, including reflection or serialization keyed on field names. Any persisted format that relies on field names would probably break, so it is worth a look. For testing, a small check should confirm three things: `getSettings()` returns the same non-null instance across calls, `getExpandedPath()` yields the same string as before for a given template, and `getTags()` and `getMetadata()` return the objects created in the constructor. A compile of all dependents proves the remaining call sites were updated.